The NGDP login integration tests cover logging in, but nothing checks account deletion against the real backend. We want a test showing that when a user deletes their Torberel account, it is actually gone server-side. The first delete request should report success, and a second one for the same user should fail. Without this, a broken delete could go unnoticed and leave orphaned accounts behind.

NgdpLoginTest already builds real Retrofit clients through RestModule: a logging client, a converter factory from gson, and appConfig. It drives the camera authentication flow up to the SUCCESS screen. RestModule has no way to hand out a UserServiceApi, though, so I first add provideUserServiceApi next to the other provide methods. Then I write a test that puts a User with id 2 in state.state's currentUser, builds DeleteTorberelUserInteractorImpl from ExecutorModule's executor, the shared state and that user service, and records every onResult callback in a list. I could call the service directly instead, but going through the interactor also checks how it maps responses to true or false. Calling the service directly would only prove the endpoint works.

The important part is calling execute twice. A single success only shows the request was accepted. The second call must fail, which proves the account is really gone. So the assertion is that the results equal listOf(true, false), order included. I use runBlocking so the test can wait for the callbacks. I still need to check that execute runs synchronously on the test dispatchers; otherwise the list may be read before the callbacks arrive. The hardcoded id 2 probably has to match a disposable account in the test backend, and after one run that account is gone, so a rerun needs it recreated.